The add-dish-category flow signals success and failure with the bare numbers 8209 and 8210. These are shared between the protocol and the screen that handles them. The meaning is easy to miss, and the two sides can drift apart. Both sides should refer to named, shared message IDs so the contract is obvious and stays consistent.

Right now AddDishCategoryProtocol sends 8210 when the server's "result" is true. It sends 8209, carrying the server's msg in msg.obj when it is non-empty, when "result" is false. It also sends 8209 on a JSONException or a request error. The handler switch on the screen matches the literals 8209 and 8210. On failure it shows the add_category_fail toast and the no-data view. On success it reloads the categories with mStatuFlag and mDishType. I am moving both values into GeneralID as ADD_DISH_CATEGORY_FAIL and ADD_DISH_CATEGORY_SUCCESS, which is probably where the other network message IDs belong. The constants keep the same values, so nothing changes at runtime.

Only these two codes are in scope. The neighbouring 8205 and 8208 cases stay as literals for now, and the comment that groups the reload cases gets the new name. The protocol needs the GeneralID import, and its javadoc and inline comment should use the names. I still need to check that no other GeneralID entry already uses 8209 or 8210, because a duplicate value would break the switch. A test should confirm that each path of the protocol still delivers the expected what value.